The onboarding dialog crashes when no saved login can be read. This happens when the "loginDetail" key is missing or when reading the local database fails, because the profile request still goes ahead and dereferences a null login. A profile response with no body also crashes the screen. Separately, the local database stays open whenever the key is absent. The wanted behaviour is that the screen survives these cases: it skips the profile request when there is no user id, treats an empty response like an unsuccessful one, and always closes the database.

Right now `getUserData` opens the SnappyDB inside the try and calls `db.close()` only inside the `exists("loginDetail")` branch. A missing key leaves the handle open. An exception thrown after the open also skips the close. After the try/catch, `fetchOldMessages()` runs in every case, and it does `login_response!!.body.uId`, so a missing or unreadable login throws there. In `onResponse`, `response.body()!!.isSuccess` throws on a null body.

I'm moving the close into a `finally`, so it runs on every path. That means hoisting `db` to a nullable `var` before the try. The close can itself throw `SnappydbException`, so I give it its own inner try/catch. That way a failing close doesn't replace the original exception or skip `fetchOldMessages`. I keep the call to `fetchOldMessages` where it is and make that method bail out early when `login_response?.body?.uId` is null. The other option is to call it only on success inside `getUserData`, but the null guard sits next to the dereference and covers any other caller too. For the response, `response.body()?.isSuccess == true` folds a null body into the existing "not successful" path, so the ticks and `isHavingAddress` stay unchanged in that case as well.

I'm leaving the nested `response.body()!!.data.aadhaarPic` accesses alone. The body is known non-null once the success check passes, but a null `data` or `aadhaarPic` can still throw. The comment there says so, and that probably needs a follow-up. A test should cover four cases: an absent key, where no request is made and the database is closed; a read that throws, with the same result; a null response body, which leaves the UI state untouched; and the normal path, which still requests the profile with the stored uId.